There is no test showing that a message in a community topic can be tagged and that its tags can then be viewed. A user long-presses a message in a topic, adds a tag, then opens the tag list for that message. That flow can break without any test failing. I want a test in the search, alerts and tags suite that walks through it from start to finish. It should check that the new tag appears along with the person who added it.

The suite already has helpers from other test classes that I can use. CommunityTest can open a topic from the topic list, select a tab, pick a context-menu action and check whether a list shows some text. BooksTest.row finds a row by its text. AppRunner.next and AppRunner.await wait for the next activity or for a condition. The local helpers clickRow and shows are already used for the tag screens. The topic messages list probably loads asynchronously and opens near the end, scrolled to the latest message. So I wait for "Last call for the list" first. Then I scroll to position 0 and wait until "Who is coming to the river trip?" is bound, and only after that do I look up its row.

Between the two long-clicks I keep the same message_container view. This relies on the row not being rebound after AddTagActivity finishes. If it turns out to be flaky, I'll look the row up again. The test should pin down several things. The add_tag action must open AddTagActivity. Tapping "Question" must finish that activity. The view_tags action must open ViewTagsActivity. That screen must show both "Question" and "Ada Lovelace", which is probably the seeded current user. No production code needs to change for this.